The doc comments on the Drive backup classes contain asides that readers cannot use: "written from its callers", and an explanation of UserConfig's copy mask that points at some other 16-field class. They should describe only what each class holds and how its mask bits behave, so the docs stay accurate and self-contained.

UserConfig's comment correctly says that copy/copy$default take the 14 fields in order, with bit (index + 2) of the mask keeping that field's old value. It then justifies the offset by pointing at a 16-field class that nobody working on this 14-field class can look up. What a reader needs is simpler: bits 0 and 1 map to no field. I will say that directly and drop the "written from its callers" note. I leave the field list and the index + 2 rule alone. The same wording cleanup applies to TransferProgress, to SyncHelper's header, and to the coreVersion note, which names ComposeContentLambda and TaggedValue for no clear reason.

This is a comment-only change, so behaviour stays the same. I still need to check that copy$default really never reads bits 0 and 1 before I document it that way. A test should pin that down. It should set each bit from index + 2 and confirm that only that field keeps its old value, and it should confirm that a mask with only bits 0 or 1 set overrides every field.